When a place in the user's own map is saved or deleted in the place editor, the map, list, drawer and place sheet keep showing the old state until something else refreshes them. They should reflect the edit as soon as it succeeds.

Right now PlaceEditorViewModel mutates `map` directly. On delete it removes the place from `map.mapPlaces`, and on save it updates the map. It then sets `currentState` to DELETED or SAVED. Nothing tells observers of `MainViewModel.userMap` that the map's contents changed. The LiveData still holds the same object, so anything observing it never re-renders. That explains why the map, list, drawer and sheet go stale.

The fix is to re-post the same instance to `MainViewModel.userMap`. That triggers observers without copying the map. I only do it when `map` is the identical object held there, which I check with a reference comparison. Otherwise an edit made on some other map would replace the user's map. The re-post must happen in both success paths, after the mutation and before the state change, so observers see the updated contents. Error paths stay as they are. A test should check that a successful save or delete emits `userMap` once when the map is the user's own, and does not emit when it is a different map instance.